The home-screen test expects the numbers beside the medal to read zero exercise sessions and zero exercise days, even though the same test shows a walk in progress today. The expectation should count today's walk as one session on one day, so the test checks what users should see.

In this test the walk item's progress bar reads 20 and the weekly progress bar reads 1, so a walk has probably been logged for today. Yet the expected captions beside the medal are "0 运动次数" and "0 运动天数", with "1 康复天数" for day one of the plan. The comment says no session exists yet, which does not fit the walk the same assertions rely on. I think the expectation is stale rather than the screen being wrong, so I change only the expected strings. I do not touch the home code, though I still need to check that it really counts today's walk.

The new expectation is "1 运动次数", "1 运动天数" and "1 康复天数", and the comment says the walk is today on day 1 of the plan. The loop that reads each number view and the caption at child index 1 of its parent stays as it is. The test should fix that a single walk today counts as one session and one exercise day, and that the plan-day count stays separate from the exercise counts.